The app talks to its backends over plain http and keeps treating a stale Facebook sign-in as valid. Backend calls should go over https, an expired token should ask the user to sign in again, and a failed request should not crash the account or history screens. The main-screen tests must keep passing under these rules.

Today MainActivityTest runs on the stock RobolectricTestRunner. Its logout test seeds a user and sets a current AccessToken built from only a token string and a JSONObject. Once the backend URLs use https, the Apache client's https scheme can't work with the older TLS classes that Robolectric's android-all supplies. The fix is a shared runner, AppTestRunner, which leaves org.apache.http to the class path. Robolectric shares one sandbox across test classes, so every test class has to use it, including this one and not only the backend tests. Swapping the runner annotation here is all this file needs for that.

The logout test also depends on the app seeing a signed-in user. With expiry now checked at sign-in, a token with no clear expiry could probably count as expired. I give it an expiry of new Date(Long.MAX_VALUE) so it can never lapse, rather than a fixed date that would fail later. The test should still confirm that logout empties the user table and shows the logged-out rows. The expired-token case itself belongs in the account tests.